The booking screen keeps polling the ETA of the current booking even after the cab has arrived at pickup, at drop-off or at an intermediary waypoint. This wastes requests and can show a stale or odd ETA label. ETA polling on this screen should stop once the cab has arrived anywhere, matching how the view model already handles it.

Right now the fragment maps bookingUiState to the booking's bookingId, deduplicates it and, through collectLatest, collects bookingViewModel.fetchEta(id) into the ETA label collector for as long as a booking exists. Nothing in that chain looks at the booking's arrival status, so polling only stops when the booking disappears, its id changes or the view drops below STARTED. BookingViewModel.startEtaFetching apparently skips fetching once the cab has arrived, so the two paths disagree. That probably needs confirming.

I want to keep the collectLatest structure and fold the arrival check into the map step. The mapped value becomes null when isArrivedAtPickup, isArrivedAtDropoff or isCabArrivedAtIntermediaryWaypoint is true. A transition to arrived then cancels the running fetchEta collection, and distinctUntilChanged still avoids restarting it on unrelated state updates. If the cab leaves a waypoint and none of the flags is true anymore, the id comes back and polling resumes. A test should pin down that fetchEta stops being collected as each flag turns true and restarts after the waypoint is left.